When no notification tone is chosen, the fallback sound points at a fixed numeric resource id. That id breaks as soon as the resource table changes, so the default tone can go silent or play the wrong thing. Each tone played in the foreground also leaves its media player unreleased.

In GcmIntentService, both the notification path and the foreground playback path fall back to "android.resource://" plus the package name plus "/2131165186" when getNotificationTone returns null. That number is a generated resource id copied in as a literal. Any change to the resource set can move it, and nothing at build time would catch the mismatch. Building the URI from R.raw.notification_tone keeps it tied to the real raw resource, and it stays a plain id, so the URI format is unchanged. The comment says ringtone() builds the same URI, so it probably carries the same literal. I still need to check it and fix it the same way.

In the foreground path, MediaPlayer.create is started and never released, so each push holds native player resources. I'll set an OnCompletionListener that releases the player once playback ends. If create returns null, the new listener call fails before start and lands in the existing catch block, just as start did before. A test should confirm the fallback URI resolves to the raw tone and that the player is released after completion.